The item and adapter code calls the image loader through opaque single-letter methods and classes (`a`, `f`, `d_2`, `e_2`). That makes avatar and picture loading hard to read and to maintain. The code should use the Universal Image Loader's own descriptive API, and image display should behave the same as today.

In this consult row view, the constructor requests the avatar and `setAvatar` requests it again for recycled rows. Both call `adapter.imageLoader.a(avatarName, avatarView, adapter.displayOptions, adapter.imageListener)`. The method name says nothing about what it does, and it depends on the adapter's loader type. Other adapters and the personal-info screen are moving their `imageLoader` fields to `com.nostra13.universalimageloader.core.ImageLoader` and their options to `DisplayImageOptions`. Once that happens, `a` probably no longer matches the loader's API. The equivalent four-argument call is `displayImage(uri, imageView, options, listener)`.

So in this file I only rename both call sites to `displayImage` and keep the same arguments, so the shared options and listener still apply. The owning adapter's field declarations and options builder also have to move to the new types. That adapter's source still needs a look. Imports here seem unaffected because the calls go through the adapter. A check should confirm that a null or recycled avatar name still loads through `displayImage` with the adapter's listener attached.